When the reader scrolls the article flow, the page number and printed-page preview in the reader toolbar should follow along. Today the flow's scroll handler cannot reach the toolbar's page state, preview or position title, so it cannot update them.

The toolbar fragment already keeps the page in `savedIndex`, the preview in `pagePreview` and the position text in `positionTitle`. The flow's scroll handler refers to them under other names: `currentPage`, `mAnimatedPagePreview` and `mTitleCurrentPosition`. I could rename the fields, but other code in the fragment probably uses the current names. So I'll add thin properties that forward to the existing state instead. `currentPage` reads and writes `savedIndex`, so the two cannot drift apart. The preview and title are exposed read-only, because the handler only needs to call into them, such as the preview's update or showPage.

The handler also expects an `actionBar` and a `reader`. For `actionBar` I'll resolve `toolbar_extender` lazily through `requireView()`. That throws if it is touched before the view exists or after it is destroyed, so any caller path still needs a look. The toolbar keeps that bar hidden. The reader isn't known in this fragment, so `reader` stays null, and the code that depends on it has to fail plainly rather than guess. A test should show that setting `currentPage` changes `savedIndex`, and that the preview and title accessors return the same views the fragment holds.